In the Moshi adapter for CommonDataResponse, the cached-constructor lookup ends with `.also` dangling on one line and its lambda brace opening the next line. This is awkward to read and fights normal Kotlin layout. The lambda should open on the same line as `.also`, with behavior unchanged.

Right now the adapter looks up `CommonDataResponse`'s synthetic constructor through `getDeclaredConstructor`. The parameters are the six `List` classes, then `Int::class.javaPrimitiveType`, then `DefaultConstructorMarker`. The result goes into `constructorRef` via `.also`. The problem is that `.also` ends one line and its `{ this.constructorRef = it }` lambda starts the next. The compiler accepts it, but it reads as if the call were finished, and a formatter or linter will probably flag it. So the fix is purely cosmetic: I move the opening brace up onto the `.also` line and leave the assignment inside it.

I'm deliberately not touching anything else. The caching logic stays as it is, along with the parameter list and the `newInstance` call with its comment about the mask and the null marker. Restructuring the lookup, for example into a local variable with a separate assignment, would change more than the layout problem calls for. No test should be affected. The existing adapter round-trip tests are enough to confirm that reflection still finds the constructor and caches it.